Shared code in the hover app still reaches for the app-specific HoverApplication class to get the application context, firmware version, hardware id, session name and the app component. That ties firmware update, download, sharing, tutorial, settings and session code to the concrete application class. It should instead depend on the core-level base application for context and components, and ask the HoverController for device facts such as firmware version and serial number. Behaviour should stay the same, and the coupling to HoverApplication should go away.

In FirmwareUpdateManager, every use of HoverApplication is for getAppContext(). Both constructors pass it to HoverController.getInstance. The fourth-step branch of the update flow uses it to check isConnected(). getDownloadDir() uses it to build the external downloads path, which ends with "/". None of these needs anything specific to the hover app. So I can switch the import to com.galriro.core.BaseApplication and call BaseApplication.getAppContext() in all four places. The logic stays as it is: the connected check still chooses between initFourthStep and initThirdStep, and the download directory keeps its trailing slash.

The same swap applies elsewhere. OwnerTutorialActivity, ScanSessionPagerAdapter and ShareActivity move their context calls over. ShareActivity currently passes HoverApplication.getInstance(), so I'll pass the base app context there as well. MultiSessionPresenter gets the app component from BaseApplication. Static getters such as getFirmwareVersion and getHardwareId become calls on HoverController.getInstance(...), namely getFirmwareVersion() and getSerialNumber(). AboutFragment, PhotoDownloadTask and MultiSessionPresenter use those.

SessionEndActivity is less clean. getSessionName becomes getSerialNumber, and I should confirm that this gives the same value as before. Its analytics call still needs HoverApplication, which it gets by casting getApplicationContext() and calling initAnalytics(), so that import stays. I also need to check that BaseApplication.getAppContext() is set before anything calls it. FirmwareUpdateManager constructors and getDownloadDir may run early, and getExternalFilesDir can return null. That null risk was there before as well.

Tests should check that getDownloadDir() still ends with "/" and points at the downloads directory. They should also check that the step-four branch still depends on isConnected().